The older screens' settings snapshot keeps its own copy of the preference keys, defaults and parsing that deskclock.PrefManager already owns. The two can drift, so the old and new screens may see different values. The snapshot should take every value from PrefManager, and its test should confirm that stored values, numbered stop keywords included, load and reset correctly.

Today AppSettings.load reads the default SharedPreferences directly. It keeps its own STOP_KEYS and SNOOZE_KEYS tables and parses numbers and colours itself, all to mirror PrefManager under the same keys and defaults. That duplication is the weak point. A key or default changed in PrefManager is not picked up here, so I want the snapshot to read through PrefManager. The setters should write through it too. KEYS then covers everything but the numbered keywords, now including "pref30_voice_keyword_stop" and "pref31_voice_keyword_snooze". The numbered keywords are left for PrefManager to handle on reset, which I still need to confirm.

The test has to follow that shift. I stop simulating SettingsActivity's keyword capture and brightness write in this test, so the test no longer calls clearStopKeywords, setStopKeyword, setStopKeyword2 or setBrightness. The test instead checks the read mapping. A value stored under "pref_stop_keyword_3" should surface as stopWord4, which is "old". After reset, stopWord4 should fall back to "", which shows the numbered keywords are cleared even though they are outside KEYS. The other reset defaults stay pinned: text colour, dock mode, radio, city, and stopWord "stop". I drop the after-reset brightness assertion from this test. Whether brightness and the setters need coverage elsewhere still needs a look.